The action differ still reads `NotificationCompat.Action` internal fields (`mAllowGeneratedReplies`, `mRemoteInputs`) directly. That ties it to the support library's internal layout, which can break when the library changes. It should go through the public accessors instead, like the surrounding notification code.

Today two of the `ActionField` extractors in this enum cast the action to `NotificationCompat.Action` and return its `mAllowGeneratedReplies` and `mRemoteInputs` fields. The same kind of field access appears in the parceling helper, the messaging-style extractor and the wearable-extender code, and most of those move to getters at the same time, though `mFlags` and the builder's `mAllowGeneratedReplies` stay on fields. If only some call sites move, the code is left half on fields and half on accessors. So I switch both extractors to `getAllowGeneratedReplies()` and `getRemoteInputs()`. I keep the extractor structure and the `ElementsDiffer.newArrayDiffer(new ObjectDiffer(false))` comparison for inputs as they are.

The main edge case is null remote inputs. The accessor probably just returns the backing array, but I should check that it passes null through rather than turning it into an empty array. Otherwise the diff would treat null and empty differently than it does now. A test should diff two actions that differ only in the generated-replies flag, and then only in their remote inputs, including the null case. It should show that the differ reports the same fields as before.